Two gaps on the social screens. First, once someone is my friend, their profile gives no working way to end the friendship: tapping the friend button should ask for confirmation, and after I confirm, the profile should go back to offering "Add friend". Second, a place's page only shows the place itself. It should also list the PRO galleries taken around that place, including those at a different location record close by. Galleries far away, or with no location at all, should stay off the list, so the page is actually useful for finding local professional coverage.

Right now the profile test only follows a friend request up to acceptance. It checks that the friend button is shown, that the accept button is gone, and that the reverse request is still PENDING. Nothing covers the opposite path, which is probably why removal is either missing or leaves the profile in the friend state. I want tapping `R.id.friend` to open a confirmation dialog under the tag "askRemoveDialog". Its `R.id.remove` button should end the friendship, and the profile should then show `R.id.addFriend` again with the friend button hidden. I'll drive this in the test by waiting for the dialog's view, clicking remove, and waiting until the buttons swap. Checking only the stored status would miss a screen that never refreshes, so the test has to look at the buttons.

The place page test currently checks only the place name and that a `HierarchySearch` operation ran. To list nearby PRO galleries I need to match by distance, not by the identity of the location record. A gallery at a separate Location roughly 1 km off has to appear just like one at the very same place. That rules out the shortcut of filtering events whose `location` equals the page's record. Galleries with a null location must be skipped rather than crash the lookup or match by default. I still need to check how the existing hierarchy search can take a point and radius, and which radius to use. It has to accept 1 km and reject 40 km.

For the test I create four PRO events, each under a fresh account. They sit at the place, at about 1 km off, at about 40 km off, and at no location, and I split them into a near pair and a far pair. The assertion is that every near name is shown on the page and no far name appears anywhere in its texts.